The screen-sharing call screen does not work. Call setup always ends in a NullPointerException after the audio setup. A successful screen-capture result also ends in a crash instead of adding the shared screen to the call. The fragment's lifecycle methods and its WebRTC calls use short, unclear names instead of the real Fragment and WebRTC API. The speaker button ends the call instead of toggling the speaker. We need this screen to build against the standard libraries, set up the call and share the screen. The speaker button should switch the speaker, and ending the call should stop the capture.

This fragment extends a base class named `androidx.fragment.app.z`. Its lifecycle hooks are declared as `X()`, `a(...)` and `c(...)`, and it reaches its host through `g()` and `n()`. None of these are the AndroidX Fragment names. So `onCreateView`, `onViewCreated`, `onActivityResult` and `onDestroy` are probably never overridden, and the code probably does not build against the real library. The WebRTC side has the same problem. Fields are typed `org.webrtc.Ca`, `org.webrtc.s` and `org.webrtc.wa`, and calls such as `PeerConnectionFactory.b_2.a(...)`, `builder.a(...)` and `factoryBuilder.a()` stand where the initialization-options builder, the factory builder and `EglBase.create()` belong. I'll switch everything to the real types: `EglBase`, `VideoSink`, `VideoCapturer`, `RendererCommon.ScalingType`, `DefaultVideoEncoderFactory`/`DefaultVideoDecoderFactory` and `JavaAudioDeviceModule.Builder`. The lifecycle methods get their real names, and `g()` becomes `getActivity()`.

Beyond naming, there are two hard failures. `StartCallTask.doInBackground` builds the factory and sets up the `AudioManager`, then passes an unclear object to `peerConnectionFactory.a(...)` and ends in `throw null`. The broadcast handler for the "start" flag does the same after `peerConnectionFactory.a("video", videoCapturer)`. So every call attempt crashes. I'll have the task create an `AudioSource` from an empty `MediaConstraints` and hand it to `callManager.createPeerConnection`. Then it calls `startScreenShare()` and returns normally. On a successful capture start, the handler creates a video track from `callManager.videoCapturer` and stores it in `localVideoTrack`. It adds the track to `localStream` and calls `negotiate()` so the offer goes out with the screen track. I'm choosing this over building tracks inside the fragment because the call manager already owns the factory and the stream. Keeping the peer connection there keeps the fragment thin. I still need to check that `createPeerConnection`, `negotiate`, `localStream` and `localVideoTrack` exist on the call manager with these shapes. I also need to check that `localStream` is populated before the broadcast can arrive.

The audio device module builder needs care. Today one `builder.a(...)` call takes an error handler, and two more take the output and record callbacks. In the real API, the three hooks are `setSamplesReadyCallback`, `setAudioRecordErrorCallback` and `setAudioTrackErrorCallback`. The callback classes get renamed to `AudioDeviceCallbackA`, `AudioDeviceCallbackB` and `AudioDeviceCallbackC`. The two boolean calls become hardware echo cancellation and hardware noise suppression, both true. The Javadoc above this method should probably be checked against the new wiring.

Two wiring bugs get fixed along the way. `speakerButton` currently uses `EndCallClickListener`, so it should get the speaker toggle listener instead. The caller id should come from `ChatPreferences` rather than `ChatSession`, matching the other screens that already use `app.session.ChatPreferences`. I'll also add a public `stopScreenShare()` so ending the call stops the capturer first. It handles a null `capturer` and catches the `InterruptedException` from `stopCapture()`. It then clears `isStarted` so sharing can start again, and finally calls `cancelCall()`. Whether the end-button listener actually calls it still needs a look. `onDestroy` keeps stopping `MediaProjectionService` only on P and above before cancelling. `getActivity()` could be null late in teardown, which is worth keeping in mind.

Several other files need the same treatment. `PeerConnectionSetupTask`, `InitPeerFactoryTask` and `VideoCallFragment` get the real WebRTC and Fragment names. They also import `CaptureHolder` from `app.call.webrtc`. `InitPeerFactoryTask` additionally moves to `isCallRunning()`. Any other callers of the renamed members still need a check.

For tests, I want to pin down a few behaviors. Call type 1 should run `StartCallTask` through `startScreenShare()` without throwing. A start broadcast with `true` should create the track, add it to the local stream and trigger negotiation, and `false` should do nothing. The speaker button should toggle the speaker and not end the call. `stopScreenShare` should work with a null capturer and should reset `isStarted`. `onDestroy` should stop the projection service only on P and above.